The event debug panel is broken in two ways. It reaches the event logger through an `instance` accessor that no longer matches how the logger is exposed as a single shared object. Its "copy adb command" button also copies a property name the event log probably does not read. The panel should build, and the copied command should actually turn on event logging.

The "埋点日志开关" item reads its starting state from `EventLogger.instance.isEnabled`. Its change handler takes `EventLogger.instance`, calls `setVerbose(!itemValue)` and returns `isEnabled`, so the row shows what the logger reports after the change rather than what was asked for. The related resolvers are moving their own singletons (`AnalyticsLogger`, `RemoteConfigDebug`, `AnalyticsPrefs`) to direct object access. The event logger is moving the same way, with enablement read through `isEnabled()`. So I point both the initial value and the handler at `EventLogger` directly. I keep the local `logger` value and the report-after-change return. A shortcut that returns `!itemValue` would hide the case where the logger refuses the change.

The clipboard text currently sets `debug.ewanalytics.config.event`. That looks like a config-side name, so I switch it to `debug.ewanalytics.event.log`. I still need to confirm this is exactly the property the logger checks. The filter-rule message around it stays as it is. A test should pin down two things. First, after toggling, the displayed state equals `EventLogger.isEnabled()`. Second, the copied command names the property the logger actually reads.